The YouTube playlist screen no longer builds, because it still uses names that the rest of the project has moved away from. Its download action, the fading of the video and custom headers while the toolbar collapses, the layout of the load-error view, and the day-of-month badge all refer to things that do not exist under those names any more. The screen should build again and behave as it did: the download option starts a download, the header fades as it scrolls, the error view hides its extra controls, and the day badge appears only for uiType 1.

Right now this playlist fragment reaches the download manager through MusicLikeManager.hasActiveDownloads() and then calls startDownload on the result. That name reads like a query, not an accessor. The app bar offset listener fades headerContent on either videoBinding or customizedBinding. The error setup hides emptyView.secondaryButton. The uiType 1 header shows or hides dayText. The neighbouring fragments are being moved to the same vocabulary: SoundOnlineArtistSongsFragment and SoundOnlineMusicFragment now call MusicLikeManager.getInstance().startDownload, and SoundOnlineMusicFragment hides emptyView.buttonLayout. So this file is simply out of step with the bindings and the manager API, and I need to bring it in line.

The fix is to use the names the rest of the code now uses. Download goes through getInstance(). The header alpha goes on rootLayout of whichever header binding is present. The error view hides buttonLayout. The day badge uses stubNumText. I am not adding a compatibility alias on MusicLikeManager or renaming view ids back. The other fragments already depend on the new names, and two spellings for the same thing would only spread the confusion.

Two spots change behaviour slightly and need a check. Fading rootLayout instead of an inner content view fades the whole header, probably including any background the root carries. That is likely what the scroll effect wants, but it is worth a quick look in the layout. Hiding buttonLayout right before wiring addMusicButton as the reload trigger is only right if addMusicButton sits outside that layout. SoundOnlineMusicFragment makes the same pairing, so it is probably fine, but I should confirm it in the empty-view layout. Otherwise the error state would have no visible reload button. The videoBinding/customizedBinding null checks and the else branch hiding the day view stay as they are.

A test should first check that the fragment compiles against the current bindings. After that it should check four things. Menu option 4 starts a download for the chosen music. Header alpha follows 1 minus the absolute offset over the total scroll range. The error view shows the network-error image and the load_error_try_later text, hides buttonLayout, and still shows a reload button that can be tapped. With uiType 1, stubNumText is visible and shows today's day of month; with any other uiType it is gone.